The filters command cannot be extended usefully: its filter chain is built while the object is still being constructed, so a subclass that supplies its own duration is ignored or not yet ready. The command classes also need to be usable outside their module and to report their type through the shared command type. Filters should get the correct duration.

Today FiltersTask builds filterChain in a property initializer that reads inputDurationMs and data during construction. In Kotlin the base-class initializer runs before any subclass fields are set, so a subclass that overrides how duration is worked out either gets a value it has not set up yet or is ignored. I am making filterChain lazy and having buildChain call computeDuration(), so the chain is built on the first getFilterChain() call, after the subclass has finished construction. I still need to confirm that computeDuration is open on FfmpegCommand and that nothing reads the chain during construction. The lazy delegate's default synchronized mode also covers concurrent first access.

data.collectProperties probably returns more than timed filters, so I pass only the TimedFilter instances to TimedFilterChain. Other properties are then dropped without notice, and callers should be checked for that. The other command classes move to CommandType and lose internal in the same way. A test should check that a subclass's computeDuration reaches the chain, that non-timed properties are left out, and that type reports CommandType.Filters.